The customer service manager still depends on the old version helper package and an event processor name that no longer fit how the code is organised. It should point at the version helper's current home and use the permission-focused handler for event type 5, so customer service setup keeps building and behaving correctly.

Right now CustomerServiceManager imports VersionHelper from the version package. Its event process factory gives event type 5 a QiyuEventProcessor and returns null for every other type. Other files are probably moving VersionHelper under app.apk, and the handler for type 5 is probably being reshaped into a class centred on permission events. That would leave this file with a stale import and a stale class name. The fix is to repoint the import and construct the permission event handler inside the same factory lambda. The type == 5 condition and the null fallback stay as they are.

I don't want to add shims or aliases for the old names, because that keeps two names for one thing. Other callers of VersionHelper and of the old processor still need a look across the project. A test should confirm that the factory returns the permission handler for type 5 and null for any other type. It should also confirm that Unicorn.config still receives qyAppKey and the options.